The layout code materializes modifiers through an opaque helper, s0.a_2.f, whose purpose is unclear from its name. Replace those calls with the named Compose equivalent so the node-building code reads as ordinary Compose, and keep the behaviour exactly as it is now.

In ReelsScreenContent, each layout node is built by hand. The code reads compoundKeyHash and currentCompositionLocalMap, then passes the composer and the incoming modifier (context cast to Modifier) to s0.a_2.f to get the materialized modifier. After that it starts a reusable node and creates it when inserting. Nothing at the call site says what that helper does. The same helper appears across several other screens, so I'm replacing it everywhere with Compose's materializeModifier extension on the composer.

I'm choosing that extension over a local wrapper because it is the public API for this step. Its argument order also maps directly onto the existing call: the composer becomes the receiver and the modifier is the argument. Here that means importing androidx.compose.ui.materializeModifier and calling it on composable. The surrounding node logic stays the same, including the Q0.i_2.b factory, the startReusableNode and createNode sequence, and the close calls that balance it. I should probably confirm that the extension resolves on the type of composable. A test should check that the reels screen still composes the same tree and applies the same modifiers.